The video player controller has fallen out of step with the classes it drives. The overlay, ad controller, video view, metadata controller and controls callback now expose differently named methods, and the related ad-state and control-view code has already moved to the new names, so the controller no longer matches them and the player cannot be built. Please bring the controller in line so playback, ads, overlays and error screens behave exactly as before. The controller should also answer whether playback is being cast; the app has no cast session, so the answer is always no.

Right now the controller talks to its collaborators through the old names: `overlayController.showState`, `showScreenObjects`, `showConnectionError`, `showLoadingError`, `showNoNetwork`, `showFetchError`, `showStatusError`, `bindViews` and `updateOverlay`. It calls `adController.resetAds`, `isAdRunning`, `isAdLoading`, `resumeAd`, `isOverlayVisible`, `attachVideoView`, `onMetadataLoaded`, `isInContent`, `isInPostroll` and `isInMidroll`. On the video view it uses `cleanup`, `notifyPlaybackStarted` and `refresh`, and it also calls `metadataController.setMetadata` and `callback.attachControls`. The surrounding code already uses other names: `AdStateController` calls `applyStateAndVisibility` on the overlay, and `ControlsAnimator` and `PlaybackControlView` ask the ad side `isCurrentlyPlayingAd()` and `isAdActive()`. The controller is the piece left behind, and that mismatch is the whole problem.

I want to keep this a mechanical rename and change no behaviour. Every call keeps its arguments. The overlay state codes 0/1/2 and the `View.VISIBLE`/`View.GONE` pairs stay as they are. The guards around them also stay: the `isStartPositionInRange` branch, the one-shot seek listener, the `metadata == null` fetch path, and the `state == 0` success check. I could wrap the new names behind the old ones on the collaborators, but two vocabularies for the same operations would drift again, so I update the callers instead. Several old methods collapse onto one new name. `showConnectionError` and the online-only `showFetchError` both become `showIoError`. All three `showLoadingError` sites become `showGeneralError`, and `showNoNetwork` becomes `showNetworkError`. `resetAds` in both `onCompletion` and `releasePlayer` becomes `resolveMidrollFormats`. `resumeAd` becomes `showAdProgress`.

The ad-state mapping needs the most care, because a swapped pair changes behaviour without breaking the build. Judging by the sibling files, `isAdRunning` maps to `isCurrentlyPlayingAd` and `isAdLoading` maps to `isAdActive`. That matters in `initOrRestorePlayer`: the loading branch, now `isAdActive`, comes first and starts the view only when `autoStartWhenReady` is set and `isAdOverlayVisible()` is false. The running branch, now `isCurrentlyPlayingAd`, starts it whenever no overlay is visible. In `isMediaControllerVisible` both must be false before the control view's own visibility counts. The type checks in the position calculation map as content to `isMediaType`, postroll to `isPostrollType` and midroll to `isMidrollType`. The rule stays the same: content uses current position over duration, postroll keeps 1, and midroll uses the position saved before the ad.

I also add `isCasting()`, which returns false, with a comment that seeks always go straight to the local player. Probably a caller such as the control view's seek handling asks the controller this now, and I still need to confirm which caller it is. Hard-coding false is honest because the app has no cast session. Faking a check against a cast framework would only add a dependency.

Other files still need a look. Every name I call has to exist on the overlay controller, the ad controller, `MegaVideoView`, the metadata controller and the callback interface with a compatible signature. I also need to check the ones only this controller uses, such as `releaseServant`, `notifyAdStart`, `restartPlayback`, `bindPlaceholderView`, `setPlaceholderVisibility`, `setRecommendations`, `prepareAdsAsync`, `subscribeToAdData`, `loadMidrolls`, `showPlayerError` and `onControllerCreated`. Any other callers of the old names elsewhere need updating too.

Tests should pin down the behaviour the rename must not change. On completion the overlay gets state 2 with `VISIBLE`, the recommendations come from the fragment's screen objects, and `completed` becomes true. The prepared and seek-complete paths apply state 1 with `GONE` and then start playback, and `resetAndFetch` applies state 0 with `VISIBLE`. An IO error is reported as handled and shows the IO error. An empty URL or a missing video view shows the general error, and being offline shows the network error. `isMediaControllerVisible` is false while an ad is active or playing. `isCasting` always returns false.